The view visibility tracker still reads its custom timer interval settings through the old remote config access, not the shared holder and key set the rest of the code uses. It should read the same remote values as everything else, so the configured interval actually takes effect.

Right now, when settings.customIntervalAllowed is true, the tracker checks a boolean through RemoteConfigHolder.instance.flags with a ConfigFlags key. If that boolean is true, it reads a long interval the same way. Otherwise it keeps ViewStateTracker.DEFAULT_INTERVAL and passes the result to the timer's setInterval. ProviderRegistry already goes through RemoteConfigHolder.INSTANCE with ConfigKeys. It is moving to the configValues map, so this tracker is the holdout still on the older names. Rather than keep a second access path alive, I am moving the tracker onto INSTANCE.configValues and defining CUSTOM_INTERVAL_ENABLED and CUSTOM_INTERVAL_MS in ConfigKeys.

The casts stay as they are. The defaults for those keys are true and 1000L, so the values unbox as Boolean and Long. If a remote value comes back null or as an Integer, though, unboxing or the cast would throw, and that needs a look in the holder. Any other callers of the old ConfigFlags path probably need the same move. A test should check three cases. When both the allowed setting and the flag are on, the timer gets the configured milliseconds. When either is off, it gets DEFAULT_INTERVAL.